Opening the notification centre should mark the messages it shows as read, but today they probably stay unread: on the next visit they still sit under the unread header. Seen messages should move under the read messages header, with no unread header left.

In SharedAccountsRepositoryImpl, the mark-all-read completable sets accountPersistence.unreadNotificationsCount to 0 and calls database.notifications.markAllRead(). It declares no scheduler, so it runs on whichever thread subscribes to it. The notification centre most likely subscribes from the main thread. The database call probably fails there or is refused, so the messages never get stored as read. I'll add subscribeOn(schedulers.ioScheduler) to the completable in the repository rather than in each caller. That way every subscriber gets the right thread. The counter reset now also runs on the io thread. I still need to check that any caller reacting to completion observes on the main thread before it touches views.

The UI test should cover the whole round trip. It opens the centre and waits for the unread header. It goes back, then reopens the centre through the toolbar's side_bar_notifications menu item. It then expects the read messages header and the INFORMATION/TITLE message, and asserts that the unread header is absent.